The response handler for card reactivation provisioning no longer builds. The UI, message and view-state marker types it uses, like NoneUiType, SuccessType and CardZaltanoReactivationError, are now reached through a shared instance rather than by bare name. The handler should compile again and behave as before.

Right now this handler wraps a successful result in a DataState whose Response carries NoneUiType and SuccessType. On a network error or an error entity, it sets viewState to CardZaltanoReactivationError on whatever the base handling returns. All three are referenced as bare singletons. Those types now expose their single value through INSTANCE, so bare references no longer resolve. The other flows and handlers that use the same markers, such as DialogType and the OTP states, need the same update.

I point each use at the existing shared INSTANCE instead of constructing new objects. Downstream code probably compares or matches on these markers, and a fresh instance per call could break equality. Behaviour stays the same: a null result from handleNetworkError or handleError stays null and gets no view. A test should check that the success state carries NoneUiType.INSTANCE and SuccessType.INSTANCE. It should also check that both error paths set CardZaltanoReactivationError.INSTANCE and still pass null through.